The ticket cache provider imports Moshi, RxJava's Single and the logger from short, unclear package names instead of the real libraries. The file should build against the project's actual Moshi, RxJava 3 and Timber dependencies, with cache reading and error logging working as before.

TicketCacheProviderImpl reads the cached ticket JSON with a Moshi adapter and returns it as a Single. If parsing throws, it logs the throwable through `a.e(e)` and falls back to an empty ticket list. The imports `d.l.a.*`, `i.b.e0.b.Single` and `r.a.a` don't match the real packages of those libraries, so the file probably doesn't compile against the declared dependencies. The fix is to point the imports at `com.squareup.moshi`, `io.reactivex.rxjava3.core.Single` and `timber.log.Timber`, and to call `Timber.e(e)`. Renaming packages in the build isn't an option, because the real libraries live where they live.

The fallback must stay exactly as it is. A corrupt cache still yields `emptyList<Ticket>()` and only logs the error. Sibling cache providers and the generated JSON adapters need the same import repair. The `writeFile` call here also needs a look, because a sibling passes different argument names. A test should feed malformed JSON and expect an empty list rather than an error.